View models across the app accept events from their screens under different method names: onViewEvent, sendEvent, onAction, and others. Every fragment has to remember which name its view model uses, and shared helpers that forward events cannot rely on one spelling. We want one entry point, perform, used by every screen that hands an event to its view model. RequestNotificationsFragment and the other callers should follow it, with no change in which events are sent or when.

RequestNotificationsFragment hands everything to viewModel.onViewEvent. That covers the permission result (a success event when nothing is denied, AllowNotificationsClickViewEvent with the denied list when a rationale can still be shown, otherwise NavigateToSettingsViewEvent), back press, ResumeViewEvent on every resume, and the NotNowClick skip. Other screens use sendEvent or onAction for the same purpose, and some view models already expose perform. I'll standardise on perform, because it already exists on FieldEditorViewModel and reads well for both events and actions. Adding aliases instead would leave the ambiguity in place.

In this fragment the change is a pure rename of each call. The branching on deniedPermissions and shouldShowRequestPermissionRationale stays as is, and isClosingAccountSuccessScreen still returns true. The same rename has to reach every caller: fragments, click-listener helpers, function-reference dispatchers and method references such as viewModel::onAction passed into Compose content. Some dispatchers still call handleEvent or handleViewEvent, and whether those get renamed too still needs a look. A test for this screen should check that each permission outcome, back press, resume and "not now" reaches perform with the same event type and payload as before. That matters most for the denied-permissions list being passed through unchanged.